Two faults on the main screens need fixing and guarding with tests. First, after the main screen is recreated, for example by a rotation, it should come back on its home tab alone. Today, once the user has switched to another tab before the recreation, the restored screen can end up with several tab fragments visible in the same container. Second, the unit user's home screen should stay open when its data fails to load from the server, rather than crashing.

The main activity hosts its tabs in the nav_host_fragment container, and tapping lin_service switches to the service tab. When the activity is recreated, the fragment manager restores the fragments it already held. I think the activity's setup then adds a fresh home tab on top of them, without checking for the restored ones. That would leave more than one unhidden fragment in the container, which is the state the user sees as stacked tabs. What I want is for a recreated screen to show only NewHomeFragment, starting again on its home tab with nothing under it, instead of restoring whichever tab was active. The fix belongs in the activity's fragment setup, which probably should ignore or drop the restored tab fragments. I'll look at how MainActivity builds its tabs before deciding between those two.

In HomeTabsTest, I drive MainActivity through Robolectric.buildActivity so the test can call recreate(). The test logs in as USER_UNIT_0, calls settle(), taps lin_service, recreates the activity and settles again. It then filters the fragment manager's fragments down to those in nav_host_fragment that are not hidden, and asserts that the classes are exactly [NewHomeFragment]. A try/finally pauses, stops and destroys the controller so the activity does not leak into other tests.

The second test covers MainActivity2, the unit user's home. It logs in as USER_UNIT_1 and wraps the launch in the existing failing helper. I expect that helper to make requests fail and to require that nothing throws. The same failed-load pattern is going into other test classes at the same time, for the chat feed, messages and the news list. Any screen that crashes on an empty or error response will need its response handling guarded as well.